The call-setup screen no longer matches how the device repository is reached or how the toolbar layout exposes its badge view, so it probably fails to build. Like the other access-control screens, it should look up its device and show its badge correctly.

Today onCreate reads "DevicePrimaryKey" from the intent, defaulting to -1, and calls getDeviceByPrimaryKey on DeviceRepostiory as if it were static. If there is no device or no apiLoginInfo, it returns early. It then passes mDataBinding.toolbarLayout.toolbar to initBadge. The repository is now probably a singleton reached through INSTANCE, since the sibling activities (Authentication, CardAuthSetting, DoorParameters, CardType, RS485, Wiegand) and the new push service all call DeviceRepostiory.INSTANCE.getDeviceByPrimaryKey. Two of those siblings (Authentication, CardAuthSetting) also point initBadge at toolbarLayout.badgeView, where before each passed a different view (badge, title).

I will follow the same pattern here: look up through INSTANCE and hand initBadge the badgeView. I will not change the early-return path. The call-setup screen should still do no repository setup, no load and no observers when the key matches no device or login info is missing. The remaining callers of the repository and of initBadge still need a look for the same two changes. A test should check that a missing key or missing device leaves the screen without observers, and that the badge attaches to badgeView on the normal path.